When the app starts, the user's stored crash-report and analytics consent is not applied. Crash reporting and analytics collection keep whatever state they start in, even if the user opted out in settings. Consent saved in settings should be applied as soon as the main content starts, and applied again whenever the user changes it. This is so the user's choice is honoured from the first screen onward.

The main content lambda starts OrientationTask for the Activity's configuration. It also launches an effect keyed on settingsState that follows the settings repository's DataStore into that state, then reads the current settings as filterItem. filterItem is passed into the appearance and the root ContentLambda, but nothing pushes the consent flags it carries out to crash reporting or measurement. So until some later path applies them, CrashReporting.enabled and analytics collection stay wherever they began. AnalyticsConsentTask probably already does the applying. I still need to check how it behaves with a null continuation and what it reads from the item.

The fix is to launch that task with LaunchedEffect keyed on filterItem, right after filterItem is read. Keying on the settings object makes the effect restart on every settings change, so a toggle in settings takes effect immediately. That costs little, because the task only sets flags. Keying on settingsState instead would fire only once. The first value may be the default before the DataStore read lands, so it should be checked that the later stored value reapplies. I'll update the class comment to mention the consent task.

A test should start AppActivity with CrashReporting.enabled set to true. It should then assert that crash reporting ends up disabled and measurement collection is FALSE under the stored default consent.